The free-draw screen's callback holder still relies on unclear names. It implements a menu listener type called `k` with a toggle method `c`. It also calls the quick-select adapter and the share screen through names that the rest of the project is moving away from. Code that reads "k" and "c" is hard to follow and easy to break. Please bring this class in line with the clearer naming used for the color menu toggle, the quick-select adapter and the share screen entry point. Free-draw behaviour must not change: opening and closing the color menu, switching palettes, and sharing.

`FreeDrawCallbacks` collects several callbacks for `FreeDrawActivity`. One of them is the color menu's open and close notification. Today the class implements `com.github.clans.fab.k` and receives the event in `c(boolean visible)`. That method does real work. It toggles `hideClickView`, enables or disables `tool`, and on close applies the selected palette type (normal, custom, linear or radial). Applying a type resets the pager adapter, reloads groups with `loadColorGrid`, and pushes a color row into `quickSelectAdapter`. The toolbar handler opens the share screen with `ShareActivity.start(self, null)`.

The trouble is naming, not behaviour. The same readable names are spreading across related code. The pixel-art callers now open sharing through `ShareActivity.show`, and the share presenter's fields are getting descriptive names. If this class keeps `k`, `c`, `setColorValues` and `start`, it stays opaque and probably stops compiling once those members are renamed. The fab library's toggle listener is `FloatingActionMenu.OnMenuToggleListener`, whose single method is `onMenuToggle(boolean)`. So I implement that interface by its real name and rename `c` to match, so the library still dispatches to it. The quick-select call becomes `setItems`, and the share call becomes `ShareActivity.show`.

The share call needs care. Free draw has no pattern and passes a literal null. The pixel-art callers pass a `Pattern`, and `show` probably has more than one overload. A bare null could then be ambiguous at compile time or bind to the wrong overload. I cast it to `com.ixtafen.color.data.Pattern` so it picks the same pattern-taking entry point as the other callers, still with no pattern. Whether the share screen copes with a null pattern is unchanged by this, but it is worth a look at how `show` builds its extras for that case.

Everything else in the method stays as it is: the visibility and enabled toggles, the `currentItem` restore after resetting the adapter, the 14/1 "normal", 12/2 "linear" and 12/3 "radial" arguments, and the icon changes. The stray `viewPagerAdapter.getClass()` calls are odd, but they are harmless and out of scope. I also need to confirm that the quick-select adapter's renamed method takes the same row type `loadColorRow` returns. I should check that wherever this object is registered on the floating action menu, the setter accepts the named listener type.

A test should pin the wiring. Toggling the color menu open should show `hideClickView` and disable `tool`. Closing it with the linear option selected should leave `toggleImage` on the linear icon, load the linear groups into the pager and quick-select row, and restore the previous page. Tapping share while enabled should start the share screen without a pattern and without crashing. Tapping it while disabled should return false.